A game in progress is lost as soon as the app goes away. The game screen, the menu and the leaderboard all need to know whether a game is saved, and to load it, store it or clear it, but nothing keeps the game between sessions. What should be kept is the full table (each tableau pile with its hidden and face-up cards, the foundations, stock and waste), the undo and redo turns, the time played and whether the game was finished. If nothing is saved, or the saved data cannot be read back, the app should start fresh without crashing.

This helper class holds the app's shared utilities, including the theme lists and the deck text helpers: r0 writes a card list as text and A reads one back. Nothing persists the game in play. The screens that need it (game, menu, leaderboard) expect a SavedGame holding a CalvenexPlay, the duration and a finished flag. So I need one static call that loads it and one that stores it, with null meaning "clear".

I am using a private SharedPreferences file, "saved_game", with one key per pile: tableau_hidden_i and tableau_cards_i for the tableau, foundation_i for the foundations, then stock and waste, all written with r0. The turns go through CalvenexPlay.Companion.toNotation for both the action history and the future, and they are read back with SessionsParser.parseGroups. I could put the whole play into one serialized blob. But the deck text and the notation parser already exist and already round-trip. Separate keys also keep a bad pile from hiding the others when I debug. Saving starts with edit().clear(), so piles or keys from an older save never linger. Passing null leaves just that clear, which covers the "clear the save" case with no second method. I use apply() because the caller is probably on the UI thread.

Loading treats the presence of "stock" as the sign that a save exists. That key is always written when there is a save, and clear() removes it otherwise, so no key means return null. After that, if any pile fails to read (A gives null), the whole load returns null rather than a half-built table. The duration defaults to 0 and is_finished to false. Missing pile keys default to the empty string. Whether A("") gives an empty list still needs a look, since an empty foundation or waste is normal. parseGroups returns a loosely typed list, so I cast it to a collection of action lists inside a small turns helper and mark it unchecked. I then wrap it in an ArrayDeque to suit CalvenexPlay.

Loading rebuilds exactly 7 tableau piles and 4 foundations. Saving loops over whatever sizes the table has. That matches a standard Klondike layout, but the fixed counts are a silent assumption I should keep in mind. Cards being dragged are never stored: the Layout gets a fresh empty list as its last argument, and CalvenexPlay gets an empty list as its last argument too. A game killed mid-drag therefore comes back with those cards missing unless the caller returns them to their pile first. I note this in the doc comment so callers drop or settle the drag before saving.

Around this, the new p8.SavedGame data class carries play, duration and isFinished. Its doc should point at these two calls. The game screen imports p8.SavedGame and p8.FinishedGame, so its save and resume paths need to call here. The menu and leaderboard presumably only need V to decide whether to offer "continue".

A test should round-trip a mid-game play with hidden cards, a non-empty waste, and both undo history and redo future. It should check that every pile, both turn lists, the duration and the finished flag come back equal. It should also pin down four more cases: saving null and then loading gives null; an empty preferences file gives null; a corrupted pile string gives null instead of an exception; and saving a shorter game over a longer one leaves no stale keys behind.